PostRunnable hard-codes a 5-second connect timeout and a 5-second read timeout on its POST connection. Tracking requests should instead use the same timeout values as the rest of the HTTP networking code. That keeps behaviour consistent and lets the timeouts be tuned in one place rather than per request class.

Right now PostRunnable opens its connection and calls setConnectTimeout(5 * 1000) and setReadTimeout(5 * 1000) with inline literals. If the other request paths use a different or shared value, this class quietly drifts from them. Any tuning would mean hunting down each literal. I'd rather import HttpNetworkUtil and read its CONNECT_TIMEOUT and READ_TIMEOUT constants. I could add a local constant in PostRunnable or put it in ConstConfig, but either would still duplicate a value that belongs with the network helper. Those constants probably have to be defined there, or already are, and I still need to check that they are milliseconds. I also need to check whether they keep the 5-second value or change it. Any other runnable with similar literals should probably be switched as well.

The rest of the request setup stays the same: POST method, content-type and charset headers. A test should check that a PostRunnable connection gets timeouts equal to HttpNetworkUtil.CONNECT_TIMEOUT and HttpNetworkUtil.READ_TIMEOUT. It should also check that a stalled server makes the read fail within that bound and reports through the IHttpListener.